On the platform-in screen, the loading bar only appears while the first page loads. Once that page finishes, following a link inside the screen loads the next page with no progress shown, so the screen looks frozen. The bar should appear for every page the screen loads and disappear when each one finishes.

PlatformInActivity has a WebView (web_view) and a progress bar (progress_bar) driven by a WebChromeClient. It probably only hides the bar when onProgressChanged reaches 100 and never shows it again. The bar starts out visible, so the first load looks right. After that, any later page loads with the bar still gone. I want the bar's visibility to follow the progress on every call: VISIBLE below 100 and GONE at 100. The chrome client's progress fires for every load, including links, reloads and back navigation. That makes it the one place to handle this. Showing the bar from the WebViewClient's shouldOverrideUrlLoading or onPageStarted would miss some of those loads.

I still need to check that the WebViewClient keeps links inside this WebView, returning true from shouldOverrideUrlLoading and loading the URL itself. Otherwise the next page would open elsewhere and there would be nothing to show progress for. The test goes through Robolectric's shadow WebView and calls the real chrome and view clients. It drives the first page to 100 and checks the bar is gone. It then follows a local link and checks that shouldOverrideUrlLoading returns true. Finally it reports 30, expecting the bar visible, and 100, expecting it gone again.